The Bot class misspells several names. It has "supress" and "supression" for the velocity-hack fields, "SINGLE_RADEON" for the unit-conversion constant, and "radeons" for the rotate parameter. The names should read as the words they mean, suppress and radian, so the code is easier to read and search. Behaviour must not change.

Bot holds a protected flag supress_velocity_hack, a NavPoint supression_point, and a static constant SINGLE_RADEON. Its rotate method takes a double called radeons. It multiplies that by the constant, casts the product to int, and sends "ROTATE {Amount ...}". The values and logic are correct. Only the spellings are wrong, and "radeon" in particular suggests a graphics card rather than an angle unit. I'll rename them to suppress_velocity_hack, suppression_point, SINGLE_RADIAN and radians. The constant value and the truncating int cast stay exactly as they are.

All three fields are protected and Bot is abstract, so subclasses probably refer to them by the old names. I still need to search the project for those references and update them too, or the build will fail. Renaming rotate's parameter has no effect on callers. A test only needs to confirm that rotate still sends the same amount, for example 5215 for 0.5.